Every list-item holder's delete callback (HolderProduct001Item among them) repeats the same failure check and toast: the server's message on a failed response, "网络连接失败，请重试！" on a network error. Failure reporting should behave the same everywhere and be maintained in one place.

Right now showDeleteItemResult in HolderProduct001Item checks `e != null || !r.isSuccess()`. It then shows a short Toast reading "删除失败: " plus r.getMsg() when there is no RetrofitError, or the network-failure text when there is one, and returns early. Otherwise it removes the product from list. The same block is copied almost word for word across many holders, and HolderKabaoItem only differs in using "失败: " as its prefix. I want one shared helper in UIHelper that takes the context, the response, the error and the prefix, shows the toast and returns true when it reported a failure. Each caller then just returns on true.

Taking the prefix as a parameter keeps each holder's wording, including the Kabao variant. I need to import UIHelper where it's missing and drop the now-unused Toast import. The helper has to keep checking e before touching r, because r is probably null on network failure. A test should cover three cases: a null response with an error, an unsuccessful response, and a success. The first two must show the same messages as before and return true. The success case returns false and shows no toast.